The screen-opening helper is called ImagePicker, but it mostly opens screens: chats, calls, contact info, the status editor and the contact list. Its method names are also misleading, such as sendGifToContact for showing contact info and openSupportFaq for the status editor. Callers can't tell what a call does. The class and its methods should be named for what they do, and duplicate aliases should be dropped.

In ReceiveCallActivity, after the call ends and a contact is known, the code calls ImagePicker.openChat. That is only a thin alias that forwards to openChatScreen. The helper class has many such aliases. sendToContact, startCall, openOutgoingCall, startIncomingCall and others all forward to a handful of real methods. Some names contradict their behaviour, such as sendReplyToContact opening the call screen. I'm renaming the class to Navigator, since its own doc comment already calls it a navigation helper. I'm deleting the aliases rather than deprecating them, because the callers are all inside the app and can be updated together.

Here the only change is switching the import and calling Navigator.openChatScreen directly. The intent it builds is unchanged: ConversationActivity with the "CONTACT" extra. Other callers still need updating: BaseAdActivity's result codes 1234, 1235 and 1237, MainActivity's floating buttons, ContactFragment and ConversationTest. Any other remaining references to ImagePicker probably need a search. The tests should still confirm that opening a chat starts ConversationActivity with the contact.